The view-list fields on the login, registration, reset-password and modify screens have opaque names such as pEditTextList, pButtonList, pEditText, pList and pListEdit. Nothing in the name says which inputs or buttons each list holds. That makes the index-based code that reads them (get(0), get(1), get(2)) hard to follow and easy to get wrong. The fields should carry names that say what they contain. Behaviour, binding order and view IDs must stay exactly as they are.

In RegisterActivity, the phone, password and SMS code inputs are bound through @BindViews into pEditTextList. The agreement and OK buttons are bound into pButtonList. The binding class fills both with Utils.listOf in declaration order, uses the field name in the "field '...'" error message of findRequiredViewAsType, and nulls both in unbind. The activity code relies on positions: index 0 of the edit list is the phone, 1 the password, 2 the SMS code; index 0 of the button list is the agreement button and 1 the OK button. The prefix "p" says nothing about any of this. I am renaming them to registerFields and registerButtons, and doing the same elsewhere (passwordFields, contactFields, loginFields), so the position lookups read sensibly.

This is a pure rename. Wrapping the lists in separate named fields per view would be clearer, but it would touch every listener and watcher that reads the lists by position. The binding class is handwritten to match the activity, so its assignments, the diagnostic strings and the unbind nulling all have to change together with the declaration. Otherwise the project does not compile, or the error text names a field that no longer exists. The order of the IDs in findRequiredViewAsType must stay the same. Any other code in RegisterActivity that reads the old names, such as listener setup in onCreate, also has to switch over. A test should bind the activity and check that registerFields.get(0) is sms_phone and registerButtons.get(1) is register_ok_btn. It should also check that unbind leaves both fields null.